The emergency contacts loader on the medical ID screen no longer matches the fragment it drives. It reaches into the fragment through casts and older member names: a lazily wrapped view model, an adapter field and a generic list view. The contacts list should still load, show in a fixed-size linear list and keep reacting to data changes, against the fragment's current, typed members.

Today the loader reads fragment.viewModel.value, casts it to MedicalIdEmergencyContactsViewModel and then casts its repository to RealmDataStore. It stores a new EmergencyContactsAdapter in fragment.mAdapter and casts binding.listView to RecyclerView before setting fixed size, a LinearLayoutManager and the adapter. The fragment probably now exposes viewModel directly as the emergency contacts view model, holds the adapter in a property named presenter, and has a binding with a typed recyclerView. So the old casts and names either fail to compile or hide a type mismatch until runtime. I'm keeping the RealmDataStore cast on the repository, because that type is still not what the repository field declares. Once the other casts are gone, the imports of RecyclerView and MedicalIdEmergencyContactsViewModel are no longer used.

The flow itself doesn't change. clearCache still supplies the results, the adapter is built from them, and the change listener is still attached with ViewModelUpdater(22, fragment), so later changes keep reaching the fragment. The fragment's declaration of presenter and recyclerView still needs a look to be sure the names line up. A test should check that after invoke the recycler's adapter is the same instance the fragment holds as presenter, and that a change to the results reaches the fragment.